Offline video downloads are unreliable. A server that answers without a Content-Length (chunked) or that ignores range requests and always sends the whole file with a 200 leaves the download failed or the saved file wrong. Videos over 2 GB lose their size. A resumed download can claim bytes the file never got. Calling stop right after start does not pause the download. After a failure the connection is not released. Downloads should finish with a byte-exact file in all these cases, resume correctly, and honour an immediate stop.

Today `Downloader` sets `_totalSize` from `_connecter.getContentLength()` when nothing is known yet. That call returns an int, and -1 when the server sends no length. A chunked response therefore gives a size of -1, and `__raf.setLength(_totalSize)` cannot work with that. A file over 2 GB cannot be described by an int at all. The saved progress has the same limit: the info file is parsed with `Integer.valueOf`. I want to read the Content-Length header myself as a long. When the header is absent, the size stays 0, meaning unknown. `setLength(0)` then leaves an empty file that grows as bytes are written. The info file should be parsed as a Long, and both readers should be closed on the success path too, where today they are left open.

Resuming assumes the server honours the range. If it replies 200, the body is the whole file from byte 0, but we still `seek(_downloadedPercents)` and write the start of the video into the middle. I could drop resume completely or compare lengths. Checking the response code is more direct: anything other than `HTTP_PARTIAL` resets `_downloadedPercents` to 0 before the seek, so the full body overwrites the file from the start. In the loop, the counter and the info file are updated before the bytes are written. An exception in the write would then leave a saved count ahead of the data. I'll move the increment and the info write after the `__raf.write` calls, so the count never claims bytes the file lacks.

`start()` checks `_isDownloading`, but it does not set the flag before creating the thread. Two quick calls can both pass the check, and a `stop` issued right after `start` probably sees a state that does not reflect the starting download. Setting `_isDownloading = true` inside the guard, before the thread exists, closes that window. Making the field volatile lets the worker thread and callers see each other's writes, as `_stopFlag` already does. In the catch block, I'll call `stopConnect()` before `onFail()` so a failed attempt probably releases its connection rather than leaving it open. I still need to check exactly what `stopConnect()` tears down, and that calling it on a half-opened connection is harmless.

Some edge cases need care. On resume, `_totalSize` comes from the pre-sized local file, so the header is not consulted. That matters because a 206 would carry only the remaining length. With an unknown size, any progress percentage based on `_totalSize` is probably meaningless, and callers should be checked for division by zero. The comment in the constructor should now say the file is pre-sized only when the server gives a length. Other users of `_totalSize`, such as `_dataSet.setTotalSize`, may expect an int and need a look.

A test should serve a real video from a plain HTTP server that always answers 200 with no length. It should check that a fresh download finishes with identical bytes. It should then write half the file plus a matching info count, resume, and check the file is again byte-exact. A second test should call stop immediately after start and expect a paused status rather than a running or finished one.